The character class names several fields after things they do not hold, and the maze canvas relies on those misleading names everywhere. The "fly step" is really the life counter: the lives row draws one icon per unit, and for enemies it decides whether they are visible. The "speed" getter holds the direction of a thrown hammer. "Pursuing" means a hammer swing is in progress, and "fly enabled" means the thrown hammer has landed. I want each of these to be named for what it means, with no change in behaviour, so that game logic and tests read correctly.

At present the canvas keeps the player's lives in the character's fly step. A new game calls setFlyStep(3). The end of the countdown subtracts one when playerDead or levelStarted is set. State 12 checks getFlyStep() > 0 before it goes to game over, and drawLives loops up to getFlyStep(). Enemies use the same field for a different job. stunEnemy sets it to 0 to hide the enemy, the blink phase in updateEnemies sets it to 1, and drawEnemies draws only enemies above 0. Nothing in these paths has anything to do with flying, and the long comment in the countdown branch already has to explain that the "fly step is the life counter".

The other three names have the same problem. moveThrownHammer switches on getSpeed(), and the throw code calls setSpeed(0..3) to record which way the hammer was thrown, so the value is a direction, not a speed. Character also has a separate flySpeed field, which makes "speed" even more confusing. strikeFacingWall calls startPursuit() when the player faces a breakable wall, and movement is blocked while isPursuing() is true. In Character, drawMoving uses that flag to show the attack pair. So "pursuing" really means the hammer swing. Finally, enableFly() is called when the thrown hammer stops, and isFlyEnabled() decides whether the landed hammer image is drawn at markX/markY. disableFly() is called on every throw and in initPlayer. That flag means "landed".

I will rename only and keep every value and condition as it is. The life counter becomes lives with getLives/setLives. The fly direction becomes flyDirection with getFlyDirection/setFlyDirection. The swing becomes swinging with startSwing/stopSwing/isSwinging. The landing flag becomes landed with land/clearLanded/isLanded. I considered giving the canvas its own lives counter apart from Character. But enemies need a per-instance visibility value in the same place, and the tests read the counter through the player. Moving the data would change behaviour that is now correct. A plain rename keeps the state machine exactly as it is. This includes the Character constructor's default of 1, the countdown decrement that starts play at 2, and the check in state 12.

I need to keep each old meaning in its place. The flySpeed field stays as it is, because it is a real speed and only speed is being renamed. The fly-frame setup in Character that calls setSpeed(1) now calls setFlyDirection(1), and its comment changes to match. In setAttackFrames, the stopPursuit call becomes stopSwing, so replacing frames still clears the swing. The debug println lines in the enemy, bomb and miss paths keep their "LIFE=" text and now print getLives().

All callers must move at the same time, or the build breaks. In the canvas that means the two new-game branches, the countdown, the movement guard, both collision logs, the miss handling, drawMaze's hammer check, drawEnemies, updateEnemies, initPlayer, drawLives, moveThrownHammer, every branch of strikeFacingWall, stunEnemy, and all four directions of the throw code. Comments that mention fly step or pursuit need rewording too. The javadoc on moveThrownHammer should say it reads the stored fly direction. Other classes that call the old names still need checking.

The tests should pin down the behaviour under the new names. A new game reaches state 3 with getLives() == 2. After one miss the count drops to 1, and calling setLives(0) before the last miss leads through state 12 to state 6. A thrown hammer that stops reports isLanded(). A stunned enemy reports getLives() == 0. A swing starts only against a breakable wall with the hammer in hand, which isSwinging() shows. The existing MazePanicJobsTest and MazeRulesTest cases already cover these paths and only need the renamed calls.